The Robolectric test helpers that read on-screen texts and click labelled elements only look at the activity's own window. When the app shows a dialog, such as the explanation after the user refuses to turn Bluetooth on, the test cannot see the dialog's texts or press its buttons. Tests of the connection guides and the Bluetooth-off flow need both. The helpers should cover any dialogs the activity is showing as well as the main window, and a click should land on the topmost dialog first.

Right now `Activity.root()` walks `window.decorView` looking for the first `ViewRootForTest` and returns its unmerged root semantics node. `texts()` collects labels from that one tree, and `click()` searches it for the innermost clickable node showing the label. A dialog shown by the activity lives in a window of its own, with its own decor view and its own compose owner. So its texts never show up in `texts()`, and `click()` on a dialog's OK button either fails or hits something behind the dialog.

I'll replace `root()` with `roots()`, which returns a list. It takes `ShadowDialog.getShownDialogs()` and keeps only those still `isShowing`, because dismissed dialogs stay in Robolectric's record. It reverses them so the most recently shown comes first. Then it finds each dialog's `ViewRootForTest` through the same recursive search over `window!!.decorView`, using `mapNotNull` so a non-Compose dialog is skipped instead of crashing. The activity's own root goes last. `texts()` flat-maps collection over all roots. `click()` uses `firstNotNullOf(::find)`, so the topmost dialog that has a match wins over the screen underneath, much as a real touch would land.

I'm keeping `click()`'s search order instead of merging all trees into one. A merged tree would let a match in the background window be picked even while a dialog covers it. If nothing matches anywhere, `firstNotNullOf` still throws, as the old `!!` did. The new connection guides test exercises this path. It waits for the turn-on-Bluetooth dialog's title, clicks its OK to be asked again, then refuses a second time and checks that the app moves on to the Bluetooth-needed screen. That should pin down that dialog texts are visible and that clicks reach the dialog.